The sticker text editor's word-compliance check chains its reactive calls through unclear short names such as j5, B3 and e5, and imports from an unclear n.c package. It should use the standard RxJava 2 API so the threading is readable and maintainable.

Right now checkWord takes the stream from adapter's checkEditerWords and calls j5 with n.c.c1.a.c(), then B3 with a.b(), then e5 with a lambda that passes the response to handleCompletionResponse. Probably these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. DevOptionActivity and ResLoader are getting the same treatment in this round, so I follow their mapping rather than wrapping the old names in helpers.

The behaviour must not change. The check runs on Schedulers.io(), and the callback runs on AndroidSchedulers.mainThread(), which matters because the callback probably touches views. The n.c.q0.e.a import gives way to AndroidSchedulers, and other uses of the n.c package elsewhere still need a look. A test should pin down that handleCompletionResponse receives the response on the main thread and that the check itself is not run on it.